The two-handle (A/B) BLE main screen no longer builds. The shared helper, dialog, state and storage classes it depends on have been consolidated under one set of packages with settled method names, and the sibling main screens are being moved over too. This screen still imports the old locations and calls the old names for the event hub, record store, hex conversion, frame checking and BLE rescan callback. It needs to compile against the consolidated helpers while behaving exactly as before: the same commands sent, frames parsed, records saved and uploaded, and flags cleared on disconnect.

Right now this activity mixes import roots. Logger and SharedPrefs already come from util, but CommandBuilder, FrameChecker, ConnectGuide, ClickGuard, ScreenHelper, HexUtil, TimeFormatter and ToastUtil still come from utils. The event hub it implements is MessageCenter.EventListener, and AppState comes from config. The sibling screens I'm touching are all being pointed at util.*, state.AppState, dialog.* and storage.RecordStore, with a single EventBus.EventListener. So the old packages are going away, and this file has to follow or it won't compile. The dialog imports here are already on dialog.*, so they can stay as they are.

Most of the work is renaming calls to the consolidated API. The class header and the registration in initData switch from MessageCenter to EventBus. On the storage side, RecordStore.insert becomes saveRecord, update becomes updateRecord, uploadPending becomes syncRecords (both the call at session start and the one in onDestroy), and the end-of-therapy upload becomes completeRecord. The other screens are being moved to completeRecord at the same point. HexUtil.toBytes and toHexString become hexToBytes and bytesToHex. FrameChecker.isValid becomes isComplete, and that name fits better, because the receive path really is asking whether "55AA" plus the buffered tail forms a whole frame. ConnectGuide.check becomes show.

The rescan callback is an @Override, so onRescan has to become restartScan to match the listener interface. The handler branch for 393235 calls it too, so I rename both together. The Ms01 screen makes the same move in its MSG_REFRESH case. The AppState flag set when a raw packet contains the marker hex and cleared on disconnect is now isDwf08Upgrade rather than markerReceived. I keep the set and the clear exactly where they are, so the upgrade helper sees the same state transitions.

sendPower is the one spot that isn't a pure rename. It now wraps its payload with FrameChecker.buildFrame instead of CommandBuilder.build. The hex padding of powerA and powerB and the 100A/100B selectors stay the same. I still need to check that buildFrame appends the same checksum and length as the old builder, or the device will reject power changes. The CommandBuilder import stays because other call sites probably still use it.

The comments in initData and onDestroy still mention MessageCenter and uploadPending. They're only stale wording and don't affect behavior, but it's worth noting for a later tidy-up. I'm leaving the Gson record serialization and the order of the receive buffering logic alone. The session-reset defaults also stay: 20*60 seconds when AppState.presetTime is set, otherwise 0.

A test should pin down these points. The bytes written by sendPower for a given power level on each handle must match what was sent before. A split notification must still be buffered until "55AA" plus the buffer passes isComplete, and then be dispatched once with the buffer emptied. Message 393235 must trigger bleClient.startScan. A disconnect must reset the upgrade flag and clear device_id. When the countdown finishes, completeRecord must receive the record, and onDestroy must still call stopWork before syncRecords.